The grid span adapter class GridSpanLambda is typed with the opaque names x.l_2 and x.b_2, so nobody can tell it is a lazy-grid span callback. Its signatures and comment should use the real Compose types, LazyGridItemSpanScope and GridItemSpan, to make the code readable and checkable.

GridSpanLambda wraps a loosely typed function f that takes the span scope and an item from list. It exposes itself as a two-argument function of scope and index that looks up list[index], calls f, and casts the result. Today the scope parameter and the return type are spelled x.l_2 and x.b_2. Those names hide that this is the span provider for a lazy grid: the scope is LazyGridItemSpanScope and the result is GridItemSpan. I will import both from androidx.compose.foundation.lazy.grid and use them in the constructor parameter, the implemented function type, invoke and invokeOrMbw.

Behaviour stays the same. The checked cast of f's result remains, so a non-GridItemSpan result still throws ClassCastException, and an out-of-range index still fails at list[index]. I will update the comment near the cast to name the real type. The sibling files get the same treatment for MeasurePolicy, CompositionLocalMap, Modifier and PaddingValues. Any callers that pass this object where a span lambda is expected probably still need a check that they compile against the new signature.